Every bridge API that needs the host fragment has to cast the result of `getPageControl().getFragment()` to the support-library `Fragment`. If the page control ever returns a different object, this fails only at runtime with a ClassCastException. The wanted outcome is that the fragment comes back already typed, so these call sites need no cast and a wrong type shows up at compile time.

Right now `getPageControl().getFragment()` probably has a return type that is too loose, since every caller casts it to `Fragment` before use. In `PageApi`, both branches of the `webViewType` check do this: the "noEncapsulation" branch, which opens `X5WebViewActivity`, and the other branch, which opens `APIMoreActivity`. The same pattern appears in `Monitor`, `MediaApi`, `UtilApi`, `ConnectIM` and `WebloaderControl`. A comment in `ConnectIM` already warns that the cast throws ClassCastException if the object is not a support-library Fragment. Each cast is a separate runtime bet on the same unchecked assumption.

I'd rather tighten the declared return type of `getFragment()` on the page-control interface to the support `Fragment` than add a checked helper or `instanceof` guards at each site. That way the compiler enforces the type once. It also means every implementation of that interface has to return a support Fragment, which I still need to check. After that, the casts at each call site can go. Where `Fragment` was imported only for the cast, that import can go too, but `PageApi`, `Monitor` and `MediaApi` keep it because they declare local `Fragment` variables. Nothing else changes at runtime, so the test that matters is a clean build, plus one run of each branch in `PageApi` to confirm the activity still launches.